The exercise catalog search is written out twice, once in the exercise page fragment and once in the add-exercise screen, as the same filtering loop copied into both. Any fix to how exercise names are matched has to be made in both places, and the two can drift apart. Both screens should use one shared search over the catalog groups and keep behaving exactly as they do now.

Right now `ExercisePageFragment.search` trims and lower-cases the query, clears the adapter and branches. For an empty query it adds a copy of `catalog` and turns search mode off. Otherwise it walks each `Catalog` group and keeps the exercises whose `getLocalisedName()` is non-null and contains the query, compared in lower case with the default locale. Each group with at least one match is rebuilt with its master id and name, and search mode is turned on. `AddExerciseActivity` does the same filtering in an if/else with a single `setSearch(listView, !query.isEmpty())` at the end. I'm moving the filtering into a static `Catalog.search(groups, query)` beside the entity. It works purely on the list of groups, so it can be tested without any view or adapter.

In the fragment, the early return goes away and the call collapses to `adapter.addAll(Catalog.search(catalog, query))` followed by `setSearch(listView, !query.isEmpty())`. That is the same outcome the two branches produce. The `Exercise` import is then no longer needed. The method expects a query that is already trimmed and lower-cased, which both callers do, and I'll say so in its doc. A test should cover several cases. An empty query returns a new list holding all the groups, empty ones included. Matching ignores case. Exercises with null names are skipped. Groups with no match are dropped. Kept groups keep their master id and name.